Several central classes have names that say nothing about what they do. TableModels holds the logbook's jumps, ScheduleSelectionController holds the selected jumps, and Preferences2 is the logbook document. Give them names that describe their roles so the code and its tests are easier to read and maintain.

In this video-sync test, the setup clears the logbook through TableModels.getInstance().setJumps(null). It then marks the fixture jump as selected by assigning the static ScheduleSelectionController.selectedItems and selectedRows fields. Neither name matches its role. The first is the logbook's table model, and the second has nothing to do with schedules; it tracks which jumps are selected. The same goes for Preferences2, which MainWindow keeps as the logbook document, and TipHost2. I am renaming these to LogbookModel, JumpSelectionController, LogbookDocument and TipIndexWatcher.

This is a pure rename, so behaviour stays the same. The setup still clears the model, builds falling jump 3 with its video path and time 12.5, and selects it at row 0. Every reference has to move together: MainWindow, ChartToolsTest, JumpTableTest, UploadTest, this test, and probably other production classes too. Constants such as NUMBER, DATE and CHANGED move with their classes. The existing tests passing with their references renamed is the check.